The reward view dispatches taps on its external and internal images with bare numeric codes (103 with 42 or 43). Other views do the same. These magic numbers are hard to read and easy to get out of sync. Routing should use shared named codes instead.

In RewardView.onClick, tapping image_external calls clickListener.clickEvent(103, 42, 0), and tapping image_internal calls clickEvent(103, 43, 1). The first argument is the reward grid section. The second is the inner page: the external or internal list. The third is the tab index. Nothing in the class explains these numbers. SchoolNotificationViewDetail repeats the same two calls verbatim, so a renumbering would have to be found by searching for literals.

I'll import Constants from the cache package. I'll use GRID_REWARD with GRID_REWARD_INNER_EXTERNALLIST and GRID_REWARD_INNER_INTERNALLIST. I keep the trailing 0 and 1 literal, because they are positional tab indices and not routing codes. I'm not inventing local constants per view, because the same numbering scheme is shared across SchoolInfoView, the list views and the notification detail. Those files get the same treatment.

The main risk is a constant whose value differs from the old literal. I need to check that the reward constants still equal 103, 42 and 43, so the listener's routing does not change. A test should assert that each image tap delivers exactly those three arguments.